In the applied-friends list, accepting several requests in a row can drop the wrong entry, because each row removes itself by the position it had when it was drawn. When the server or the IM side fails, nothing happens at all and the user gets no feedback. Accepting should remove exactly the accepted request, and failures should show the usual request-failure message.

Today the accept flow calls contactService.a with the friend's userId and an IWxCallback. On success it calls FriendsController.addFriend, and its onSuccess runs mList.remove(position), where position is the value captured when the row was bound. If an earlier accept has already shortened mList and no redraw has happened since, that index is stale. It points at a neighbouring request, or past the end of the list. The redraw happens only when mContext is a BaseActivity, so a stale position is quite plausible. Both the addFriend onFailure and the IM onError are empty, so a failure is silent.

I'll remove by object with mList.remove(friend). That removes the accepted entry wherever it now sits. It is better than recomputing an index, which could go stale again before the callback runs. This probably depends on mList being a List of the friend type, so the object overload is the one chosen and not the int one. Both failure paths will call UiUtils.showToastRes(R.string.http_request_failure) and leave the row in place. The non-BaseActivity no-refresh case stays as it is. A test should accept two rows in sequence, assert each removes exactly its own friend, and check that both failure callbacks show the toast and leave mList unchanged.